Several deep links open the wrong screen or the wrong item, and the link navigator no longer matches the current deep link model. A category-list link opens the bottom navigation instead of that category. A voucher-category link opens voucher exclusions. A voucher-details link opens a voucher list built from the voucher id. Product-details links pass their two ids in the wrong order. Lookbook links ignore which lookbook they name. Visual search links are not handled at all. Every link should open the screen and item it names, so that marketing and in-app links send users to the intended place.

Right now `DefaultLinksNavigator` switches over `DeepLink` and calls one navigator method per variant, and several of those calls are wrong. `DeepLink.CategoryList` goes to `openBottomNavigation`. `DeepLink.Vouchers.Category` goes to `openVoucherExclusions`. `DeepLink.Vouchers.Details` builds a `VoucherCategory` from the voucher id and title with both numeric fields set to 0, then opens a voucher list. `DeepLink.Product.Details` passes `externalId` before `productId` to `openProductPage`, along with an extra trailing null. `DeepLink.LookBook` is matched as a bare object and calls `openLookBook()` with nothing from the link.

The deep link model has also moved on. `PageDeepLinkMapper` now builds `DeepLink.Page.List` with `listId`, and `Page.Details` with `pageId`, so the `List2` branch no longer refers to anything. `LookBook` needs an `is` check, because it now carries `lookBookId` and `title`, which I pass to `openLookbook`. `clientId` is probably no longer a String, so I pass `clientId.toString()` to the web view. There is also a new `DeepLink.VisualSearch` object, and I handle it with `openVisualSearchEmpty()`.

For the voucher routes, I move the `VoucherCategory` construction to the category branch, using `VoucherCategory.create` with the category id and title and zeroed counts. The details branch opens a single voucher by id through `openVoucherDetailsById`. That fits the voucher API, which can fetch one voucher from `vouchers/{appId}/{poqUserId}/{voucherId}`, so the details screen can load the voucher itself instead of getting a list whose category id is really a voucher id. The comment about id, title and zeroed numeric fields still sits on the details branch, so I need to look at where it belongs. For products, I pass `productId` first and drop the trailing null. That probably matches the current `openProductPage` signature, but I should confirm its parameter order, since both ids may share a type and a wrong order could still compile. The "deepLink" source string stays the same, so it keeps matching the `NewDetails` branch.

Outside this file, the navigator interface needs `openCategoryList`, `openLookbook`, `openVisualSearchEmpty` and `openVoucherDetailsById` if they do not exist yet, and the `DeepLink` model and its mappers need the renamed and new variants. Tests should use a mock navigator and check, for each changed variant, the exact method and arguments. That covers `productId` coming before `externalId`, the category id and title reaching the voucher list, the voucher id reaching the details call, the lookbook id and title being forwarded, visual search being routed, and a category-list link no longer opening the bottom navigation.